The PDF list screen reloads its files on a background thread, and it modifies the list the adapter displays from that thread. The RecyclerView can therefore see the list half-built, or change under it, while it is scrolling or laying out. That can show wrong rows or crash. The list should only change on the UI thread, at the same moment the adapter is told to refresh.

Right now the worker thread in ThreeFragment clears mData and adds a FileEntity for each file from listFiles() of the MyPdf base path. Only after that does it post notifyDataSetChanged to rlv. The adapter holds the same mData list, so for the whole file scan it sees a list that is empty or partly filled. Its recorded item count no longer matches the list size until the notify runs, which is the classic RecyclerView inconsistency crash.

I keep the shared list instead of handing the adapter a new one, because the adapter references mData directly. So the worker now builds a local ArrayList. Inside the posted runnable I clear mData, addAll, and notify. If adapter is still null, nothing is posted, so mData is left unchanged. TwoFragment and SelectPdfActivity use the same pattern and get the same fix. listFiles() can still return null, which this change leaves unchecked; that needs a separate look. A test should check that mData is only modified on the main thread and that its size matches the adapter count when the notify fires.